In the DataBinderMapperImpl lookup methods, the layout-tag lookup and convertBrIdToString hold their map results in a local named tmpVal, and the BR-id lookup stores a value only to return it. This makes them harder to read. Tidy them without changing behaviour: unknown tags still give 0, and unknown BR ids still give null.

The tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into a local called tmpVal, then returns 0 when it is null and the value otherwise. The comment right above it says unknown tags map to 0, the same as "no layout", so that null check has to stay. convertBrIdToString puts InnerBrLookup.sKeys.get(localId) into tmpVal and returns it on the next line, which adds nothing. The name tmpVal tells a reader nothing about what the value is.

For the tag lookup I keep the local, because the null check needs the value twice. I rename it layoutId, since that is what it holds. For the BR lookup I return the map result directly. That keeps the null for an unknown id and the same signature, so callers see no difference. No other code needs to change. A test should check three things: a known tag gives its layout id, an unknown tag gives 0, and an unknown BR id gives null.